Reading a response body as text through HttpResult forces every caller to handle an IOException. The wish is for a body that can't be read to be treated like a missing one: return null and log the failure. Callers then need only a null check, not a catch block.

Right now getString declares IOException. It returns null only when the entity itself is missing. Otherwise it reads the entity into bytes and, if the Content-Encoding header mentions gzip, unzips them before decoding as UTF-8. Any read or gunzip error propagates, so every caller needs a try/catch. Most of those callers probably just give up anyway. I'll keep that reading logic as is and move it into a private readBody that still throws. getString then wraps it, logs the exception with android.util.Log under an "http" tag, and returns null. This keeps the decoding path readable and puts the error policy in one place, rather than scattering catch blocks across callers.

Dropping the checked exception breaks compilation wherever callers catch IOException only around getString. Those call sites need a look and should switch to null checks. A test should cover a null entity, a plain body, a gzip body, and a corrupt gzip body, with null expected for the corrupt one.